The contact number on the submit-info screen can crash the screen when the mobile string has fewer than seven characters. It can also mask the wrong digits when the middle four digits appear earlier in the number. It should always mask positions 3–6, and show short numbers unchanged.

Right now tvContactNumber gets the mobile with replaceFirst, using substring(3,7) as the pattern. That has two faults. First, substring throws when the mobile has fewer than seven characters, so a short value from cooperatorBaseInfo crashes the screen. Second, replaceFirst treats the extracted digits as a regex and replaces the first match anywhere in the string. For a number like "12312312345", whose middle four digits also occur earlier, the wrong span gets masked. The existing comment already admits both limits.

I'll build the masked string by position: the first three characters, then "****", then everything from index 7 on. I'll guard it with a length check, so a mobile shorter than seven characters is shown as it is, and exactly seven gives "xxx****". The existing TextUtils.isEmpty check stays. A test should cover "13812345678" → "138****5678", a number whose middle digits repeat earlier, a six-character value, and a seven-character value.